The URL managers built by MediaModule are cached for the whole provider scope. Because of that, the app info captured when they are created can go stale between screens. Each screen should get fresh DashPrefKeys and HlsPrefKeys that reflect the app info current when that screen starts.

Right now provideDashUrlManager and provideHlsUrlManager are annotated @ProviderScope. Each one reads AppManager.getAppInfo() once, when the binding is provided, and the comment says the result is then reused for the rest of that scope. So the instance and the appInfo it captured live as long as ProviderScope does, which is probably longer than a single screen. That is how stale app info leaks across screens. I'd rather narrow the scope to @PerScreenScope than re-read app info lazily inside the managers, because the capture-at-provide behaviour is documented and other code may depend on it. The SharedPreferences file is shared either way, so keys written by one manager stay visible to the other.

Elsewhere, the components that install MediaModule need a look. PerScreenScope must exist, and the module has to be bound to a per-screen subcomponent, or Dagger will reject the scope mismatch. The comment should name the new scope. A test should check that two screens get distinct DashPrefKeys instances, and that one screen gets the same instance across injections.